Contacts on tiles in the leftmost map column (column 0) are ignored. Standing on ice or spikes at the left edge has no effect, while the same tile anywhere else works. Tiles in column 0 should behave like tiles in every other column.

The contact check sets col and row from the contact point. For a vertical contact it uses the current position, and for a horizontal one the last position. If neither bit is set, col stays -1 as a sentinel. The guard then requires col > 0, which rejects the sentinel but also rejects column 0, a real tile. So isPeakTile and the slippery handling never run for the left edge. The fix is to test col >= 0, which still filters out -1 and lets column 0 through. The upper bounds against getWidthInTiles and getHeightInTiles stay as they are.

The row has no lower bound at all. A negative row from a contact above the map may need a look, but I'll leave that alone here. The comment describing the sentinel also has to match the new test. A test should place a peak tile and a slippery tile at column 0 and check that each reacts. It should also check that no tile lookup happens when no contact bit is set.